The no-argument click callbacks in the form bindings and small view models are typed as pe.a_2, a type with an unclear name that is invoked through an equally unclear h() method. The same callbacks are plain Kotlin Function0 lambdas everywhere else. Type them as kotlin.jvm.functions.Function0 and call them with invoke(). That way the bindings, the data-binding variable setters and models such as ClickViewModel, Suggestion and LotteryPrizeViewModel all share one readable callback type, and lambdas pass through without confusion.

Today FormBinding2 declares the firstSelection and secondSelection fields and the abstract setFirstItem and setSecondItem methods with the pe.a_2 type. The subclass PelnomocnikFormBinding casts the data-binding variable objects for ids 44 and 45 to pe.a_2 in x(). Its click handlers for ids 3 and 4 call h() on the stored callback after a null check. CheckListBinding and ReceptyFilterBinding follow the same pattern. Several view models also hold fields of this type, and some files import pe.a_2 directly. The name says nothing about what the type is, even though it is used purely as a zero-argument function.

I want to switch every one of these to kotlin.jvm.functions.Function0 and replace h() with invoke(). Adding an adapter or keeping a second overload would leave two callback types in circulation. The abstract signatures and their overrides have to change together, along with the casts in x(), the fields in the view models and the imports. SearchCriteriaViewModel stores a Step2ActionLambda in this field, so that class probably needs to implement Function0 too, and I still need to check it.

I keep the crossed wiring exactly as it is. setFirstItem writes secondSelection and setSecondItem writes firstSelection, and ReceptyFilterBinding does the same with secondItem and firstItem. The click ids call them in the matching crossed order. Callbacks can be null, and the existing null checks still cover that. A test should set both variables through x(44, …) and x(45, …) with Function0 lambdas. It should then confirm that each click id runs the expected lambda and that a null callback is skipped without error.